The playlist manager for the Audio542901 screen does not build against the current Playlist loader, expander and broadcast manager APIs. Its action, broadcast, extra and preference names still use the com.exampledev package prefix, while the app and its screen receivers use com.PrilaTo. So even once it compiles, the screen would never hear about loads, saves, expansions or errors. I want this manager to build, answer on the names its screen listens for, and treat cancelled, failed and expanded playlists the way the other screens' managers do. Playlists for this screen depend on it.

Right now Audio542901_PlaylistManager builds every action, broadcast, extra and preference name on "com.exampledev.davidguettamp3popularsong.". The screen filters, and the parameterized PlaylistManagersTest, expect names built on "com.PrilaTo.davidguettamp3popularsong.". Actions and broadcasts carry the screen segment, such as "Audio542901.PlaylistManager.action.LOAD". Extras do not, such as "PlaylistManager.extra.STATUS". Every intent this service sends or expects is therefore off by its prefix, and the same fix is going into the sibling managers (Audio542899, Audio542300). I am rewriting each constant in place, keeping the existing split where actions, broadcasts and PREFS_NAME include "Audio542901" and extras do not. I could switch to a getActionPrefix()-style helper like Audio542300 has, but the literal constants already carry the right structure here. Fixing the prefix is enough and keeps this change small.

The second problem is that the file calls members that the current loader, expander and LocalBroadcastManager do not offer. Every broadcast goes through broadcastManager.a(broadcast). That name is unclear, and sendBroadcast is the call LocalBroadcastManager provides, so all five send sites switch to it. In the load path, the incomplete-load check uses isIncomplete(). I expect the loader to express that condition as hasFailed(), and Playlist.PlaylistLoader.CancelState to name the requested-cancel state CANCELLED rather than CANCEL_REQUESTED. Both cancel sites need that change: the one guarded by status != SAVING and isRunning() || isPending(), and the one in the cancel handler next to playlistExpander.cancel(). I still want to confirm against Playlist that those are the exact names.

The expand path is more than a rename. Before building the expanded playlist, it copies version, creationDate, modificationDate and androidVersion from currentPlaylist onto the expander, then calls expand(...). What the expander needs to carry over is the playlist's identity: title, author, description and image. It also takes the four production tables through addTracks(...) before build(). I am copying those four fields instead. Otherwise an expanded playlist would lose its title and author once it replaces the current one through setCurrentPlaylist.

Edge cases. The load path still returns without setting a status when the loader reports cancelled or failed, so the caller's LOADING stays until its own cancel check replaces it. Renaming isIncomplete to hasFailed keeps that behaviour. Setting CANCELLED at the first cancel site only while the loader is running or pending, and never while SAVING, also stays the same. Renaming PREFS_NAME means any status stored under the old preferences name is no longer read, so the stored status starts over under the new name. I think that is acceptable, because nothing could have received this manager's broadcasts under the old names anyway.

Beyond this file, the other screens' managers need the same prefix and API alignment. Audio542899 is moving its extras to com.PrilaTo and reading loader.timestamp. Audio542300 is moving its prefixes and calling loader.getPlaylist and sendBroadcast. Anything else that builds these intents by literal string probably needs a look too.

The test should drive Audio542901_PlaylistManager with its screen's action strings (LOAD, SAVE, EXPAND, CANCEL) under the com.PrilaTo prefix. It should assert that replies arrive on the screen's PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED or ERROR broadcasts with CATEGORY_DEFAULT. It should also check that the STATUS and PLAYLIST_ID extras are read under the shared "PlaylistManager.extra." names, and that a cancelled load produces no LOADED reply.